Two static fields in EditorActivity have names that mislead about what they hold. One is called textOverlay but holds the effect panel. The other is called textStyleHolder but holds the frame the user last picked. Sibling editors already use, or are being moved to, names that match their contents. These names should be made honest and consistent across the editors, so that readers stop mistaking them for text-related state.

Today EditorActivity keeps a static EffectPanel in textOverlay. The EffectClickListener assigns the panel it creates into that field. The cleanup path in EditorActivity disposes the panel and then nulls the field. The static FilterState textStyleHolder is filled by FrameSelectListener with the chosen frame. The constructor resets it, and its doc comment explains the reset. Neither field has anything to do with text, so the names point readers the wrong way. PhotoCollageEditor already calls its panel effectPanel, and its frame state is being renamed to selectedFrame. editor_FreeCollageActivity's panel is moving to effectPanel, and it already has a selectedFrame instance field. So I am adopting effectPanel and selectedFrame for EditorActivity too, rather than inventing fresh names.

The rename is purely mechanical and behaviour stays the same. The dispose-then-null order is kept, and so is the constructor reset. I also update the constructor's comment so it names selectedFrame. Because the fields are public static, every external reference breaks at compile time until it is renamed. That covers both listeners at least, and the rest of the project still needs a search for leftover uses. No new tests are needed beyond a build. A check that picking a frame records selectedFrame and that closing panels disposes effectPanel would still be a useful guard.